This unsent-message sender imports its chat message model, chat provider and XMPP client classes from telnolor-named packages. The rest of the app and the jaxmpp library now use the tigase namespaces (org.tigase.messenger…, tigase.jaxmpp…). The file needs to compile against those packages again, so queued one-to-one messages still go out once the account reconnects.

Right now the file pulls XsyMessage and ChatProvider from org.telnolor.messenger and Jaxmpp, BareJID, JID, SessionObject, JaxmppException, MessageModule, Message and StanzaType from telnolor.jaxmpp. The project is moving to the tigase names. The new XMPPService lives in org.tigase.messenger.phone.pro.service and imports org.tigase.messenger.chat.XsyMessage and tigase.jaxmpp.core.client types. The group-chat sender and ChatManager are getting the same rename, so the telnolor imports here will stop resolving. The same class names exist under the new roots, so I only need to swap the package prefix on each import. The class bodies stay as they are, since the types and their APIs should match. A local alias or wrapper layer would be pointless for a plain namespace move.

The intent action strings also matter. ChatManager now sends "org.tigase.messenger.phone.pro.service.MessageSender.SEND_CHAT_MESSAGE", and XMPPService's ACTION_PREFIX matches it. If this file builds any action strings further down, they probably need the same rename, and I should check. I also need to grep for any remaining telnolor references, including manifest and provider authorities. A test should confirm the module compiles and that a message stored as unsent reaches the service and is sent once the account is connected.